When someone taps the home screen's VR entry, the server's VR page opens in the plain web view. Product links on that page do nothing useful there. Tapping a product on the VR page should open that product's detail screen, as it does when the VR page is opened directly.

In the click listener's branch that handles an H5 result, every link that is not the special case above it goes to H5WebViewActivity with the returned URL as "link_url". VRWebActivity already exists and catches caseData links to open ProductDetailActivity with the pid. The home VR button never reaches it, because its link type is 33 and nothing routes that type differently. The smallest fix is to pick the activity by data.getLink_type() == 33 in this else branch and keep the same "link_url" extra, since VRWebActivity reads the same key. The alternative is to teach H5WebViewActivity about case links, but that would change behaviour for every other page.

Other link types must keep going to H5WebViewActivity. A test should click home_vr_sdv and check three things. VRWebActivity starts with a link_url pointing at the server's t33 page. That URL is what the WebView loads. A caseData link then opens the product with its id, while ordinary links still load in place.